The view-binding constructors and a few activity call sites carry explicit casts that add nothing. Examples are the ones in front of Utils.findRequiredViewAsType, which already returns the requested type, and casts on adapter getItem results. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and make the binding classes harder to read. The wanted outcome is the same behaviour with these unnecessary casts gone and any import left unused by that cleanup dropped, so the warnings disappear.

In the CourseSigninAty binding constructor, every field assignment other than relGrade, namely tvGrade, llGrade, etVerificationCode, lvFeedback and acsTitlebar, wraps Utils.findRequiredViewAsType in a cast to the very class it already passes as the last argument. A method taking a Class<T> probably returns T, so the cast is a no-op at compile time and the IDE flags it as redundant. The fix is to drop the casts and keep the call arguments, including the error-message strings, exactly as they are. I leave the relGrade path alone. It goes through Utils.findRequiredView, which returns a plain View, so a cast there probably still does real work and I must not touch it.

The same cleanup belongs in the sibling files. LoginAty_ViewBinding has the identical pattern. In MyWorkingHoursAddAty and MyTeachWayAty, casts on mAdapter.getItem look redundant, which suggests those adapters are typed generically. I should confirm that getItem actually returns MyWorkingHoursBean.DataBean and TeachWayBean before removing them, or the code stops compiling. In MyCourseOrderAty the Serializable cast on the putExtra argument only helps overload resolution. Removing it is fine only if the element type of dataBeanList implements Serializable and not also Parcelable, otherwise the call becomes ambiguous. I need to check the bean, and once the cast goes the java.io.Serializable import is unused and should go too.

No runtime behaviour should change. The checks that matter are that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of the sign-in, login and order-detail screens would confirm that binding and intent extras still work.